The billing request helpers no longer line up with the types the rest of the app now uses. `PurchaseCallbacks` now describes purchases and results with different billing types. The shared dispatcher class and the activity type passed into the billing flow have new names elsewhere in the project. Because of this, the helpers that consume a purchase, launch the billing flow and query product details won't compile against their neighbours. They need to accept and forward the current types. Their behaviour must stay the same: same callbacks, same failure results, same timeouts.

Right now `consumePurchase` takes a `Purchase` and builds an `e_2` dispatcher with the callback and the code 7. It hands that dispatcher straight to `a0_2` and `b0_2` when it schedules the work through `billingClient.f` with a 30000L timeout. If scheduling returns null, or the client fails the earlier check, it logs through `n_2.N` and reports the failure by calling `dispatcher.i(result, consumeParams.e)`. The product query path works the same way. It passes `dispatchListener` into `y_2` and `z_2` and reports results through `dispatchListener.l`. `launchBillingFlow` takes an `androidx.appcompat.app.i_2` as its activity. The class also exposes a constant `RESULT_OK` of 0.

The trouble is that the surrounding code has moved on. `PurchaseCallbacks.onPurchasesResult` now takes an `e_2` result and a list of `i_2` purchases from the billing api package. Other screens already build a `CallbackDispatcher` from the jobscheduling package where they used to build `e_2`. So this file has to speak the same vocabulary. Purchases become `i_2` from the billing api, the dispatcher becomes `CallbackDispatcher`, and the activity parameter becomes `AppCompatActivity`. The two `e_2` names live in different packages, which is confusing. After the change only the billing-api one is meaningful here, and this file no longer imports either `e_2`.

For the dispatcher and the listener, I want to pass method references, `dispatcher::handleBillingResult` and `dispatchListener::onQueryResult`, not the objects themselves. The obvious alternative is to make the dispatcher class implement whatever listener types `a0_2`, `b0_2`, `y_2` and `z_2` expect. But that ties a general-purpose dispatcher to billing-specific interfaces. A method reference adapts at the call site, provided those constructors take a single-method interface, which I should confirm. Using the same named method in the direct failure calls keeps one clear entry point for results. The old `i` and `l` calls disappear.

The edge cases are the failure branches, and their behaviour must not shift. When `billingClient.f` returns null, the consume path still takes `billingClient.d()` as the result with reason 25, logs it, and delivers it with the purchase token. The earlier branch that sets reason 2 must still fall through to that same logging and delivery. On the query side, an unschedulable request still logs reason 25 with code 7 and hands back an empty list. The branch with reason 20 still returns an empty list as well. The early return when the ready client is null or `a()` is false stays as it is.

Renaming `RESULT_OK` to `DEFAULT_VALUE` keeps the value 0. Anything that reads this constant from outside the class still needs checking and probably updating. Every caller of `consumePurchase` must now pass an `i_2`, and every caller of `launchBillingFlow` an `AppCompatActivity`. Those call sites need a look too. I also need to confirm that `CallbackDispatcher` exposes `handleBillingResult` with a result-and-token signature. Likewise, the query listener needs an `onQueryResult` that takes a result and a list.

A test should first make sure the class compiles against the renamed types. Beyond that, consume with an unschedulable request should trigger exactly one `handleBillingResult` call carrying the client's failure result and the original token. A failed product query should produce one `onQueryResult` call with an empty list. The constant should still read 0.